The test javadocs and comments open with cryptic codes such as "C4:", "C5:", "P10" and "K12-K14", and with references like "(issue 11)". Readers have no key to these. Each comment should describe what the test checks in plain words, so the tests read on their own.

In this file, the javadocs for matisseModules and degasModules begin with "C4:" and "C5:". The rest of each sentence already says what the test does: MATISSE with beta 0.95 and sizes 5-20 finds the co-expressed chain including the back node, and DEGAS with k 8 and L 1 finds the up chain with every algorithm. So I only need to drop the prefix. I keep the descriptions exactly as they are, because the parameters in them match the tests.

The same labels appear in the other test classes. In MainGUITest and GroupAnalTest, some comments were nothing but a code, for example "P10 on..." or "P7 on it". There I can't just delete the code. I have to write out what it stood for, such as "divide by base" or "a condition subset", or the sentence stops making sense. The issue-number references in the section headers, by contrast, can just be deleted. Only comments change, so there is no behaviour to test. Compiling and running the tests unchanged is enough to confirm nothing broke.